The question row view holder still uses the old names for a field's state and type, and the old presenter check for whether an answer is acceptable. The field model and presenter now use other names. The view holder needs to follow them so it builds and keeps working the same way as the other question screens and holders.

In `bindWith`, the row is visible only when `item.isEnabled()` is true and the item is not read-only. The type passed to `updateItemVisibility` comes from `getFieldType()`. When the presenter is navigable and the item is not a `SectionHeaderItem`, the required marker depends on `isEnabled()`, on the dirty or loading state, and on `presenter.isAnswerable(item)` together with `isMandatory()`. Other parts of the code now use `isExpanded()` where this file uses `isEnabled()`, and `getQuestionType()` where it uses `getFieldType()`. The unit spinner holder and the none-answer screen already follow this. The presenter exposes `isAnswerValid`, which now delegates to `questionnaireService.isFilled`.

I will map each call one for one: `isExpanded()`, `getQuestionType()` and `presenter.isAnswerValid(item)`. The conditions and the rule for showing or hiding the marker stay as they are. This is a rename, not a change in visibility logic. Whether the answer check should mean "filled" rather than "valid" is up to the presenter. I still need to check the other `QuestionViewHolder` subclasses for the old names. Tests should confirm three things. A read-only expanded row binds but stays collapsed. A mandatory, dirty row that is not valid shows the required title. A section header never gets the marker.